The ticket search box treats typed text as a regular expression. Characters like '.', '(' or '[' either match unexpectedly or cause an error. Users expect plain substring search. Typed text should be matched literally, with empty text still showing every row, consistently across the app's filter boxes.

Right now applyFilter in TicketPanel builds a new TableRowSorter and passes the raw text straight to RowFilter.regexFilter. So '.' matches any character, and an unbalanced '(' or '[' is an invalid pattern that makes regexFilter throw PatternSyntaxException instead of filtering. The cause is that user input is used as a pattern without escaping. I'll wrap the text with Pattern.quote so regexFilter sees a literal. I'm keeping regexFilter rather than writing a custom RowFilter with contains(), because that keeps the same unanchored substring matching across columns. Pattern.quote("") still matches everything, so empty text keeps showing all rows. Matching stays case-sensitive as before. A new sorter is still installed per call, so column sorts still reset, and the javadoc needs rewording.

The same raw-regex pattern appears in CategoryPanel, PedidosPanel, CajaPanel, BranchPanel, SalesPanel and PaymentsPanel, so they get the same quoting and comment fixes. A test should check three things: a filter of "." keeps only rows that contain a dot, "(" does not throw, and empty text keeps every row.